The test helpers for reading a text view and waiting for its text are scattered. Some live in MeOrdersTest and some are imported via LaterOrdersTest, MeProfileTest or ChatTest, so test classes cross-import each other and call sites repeat getWindow().getDecorView(). Tests should share one home for these helpers.

Right now this test class pulls waitForText from LaterOrdersTest and text from MeProfileTest through static imports. Other tests reach for the same helpers through MeOrdersTest or ChatTest. MeOrdersTest defines text(View, int) and waitForText(Activity, int, String), and every caller reading text off a screen has to hand it screen.getWindow().getDecorView(). The helpers hang off whichever test class happened to need them first, which couples unrelated tests together. I move them into AppTestCase as protected statics: waitForText, text(View, int) for list rows, and an overload text(Activity, int) that unwraps the decor view itself. Every test extends AppTestCase, so a subclass inherits them and needs no import.

For this file, I drop the two static imports. The calls should then resolve to the inherited methods, though I still need to check the call sites here compile against the new signatures. The other test classes lose their copies and imports the same way. The existing tests asserting on view text should still pass as before.